When a plugin fails to generate its config, the warning gives only the plugin name. It does not say what went wrong. Operators cannot tell from the log why a plugin's config is missing. The warning should carry the actual exception or error, including its stack trace, so the failure can be diagnosed.

Each config-generation loop in GenConfig wraps a plugin's work in a try block. That block has two handlers, one for Exception and one for Throwable. Both call logger.warn with the message "Plugin can't generate config:{}" and the plugin name, and both drop the caught object. Whatever failed inside the plugin, a bad cast, a missing class or a linkage error, disappears silently. The loop just moves on to the next plugin. The fix is to pass the caught exception as the final argument to logger.warn. With one placeholder and two trailing arguments, an SLF4J-style logger fills the placeholder with the name and treats the last argument as the throwable, so the stack trace is printed. I am assuming this logger is SLF4J-style, and I should confirm that. I keep the warn level and the message text unchanged, and I keep the loop continuing past a failed plugin. The variable name differs between handlers (e or ex), so each call must pass its own caught variable.

The same pattern repeats in three places in this file. It also appears in a sibling GenConfig, which needs the identical treatment so both behave consistently. A test should make one plugin throw and check that the warning is logged with that plugin's name and the throwable attached. It should also confirm that the remaining plugins are still processed.